Voice message recording in the chat audio record manager fails silently or leaves things in a bad state. If audio focus is lost mid-recording, the recorder keeps running while the file is deleted. If starting the recorder throws, nothing is reported and the recorder and audio focus are left held. If stopping throws, the recorder may never be released. Failures should free the recorder and focus and tell the listener that recording failed.

Today, when the focus listener sees AUDIOFOCUS_LOSS, it only abandons focus and nulls mAfChangeListener. Then it reports "焦点丢失" and deletes the file. The MediaRecorder is still recording, and the timer handler probably keeps ticking, into a file that is gone. I'll call stopRecord(true) there instead. It stops and releases the recorder, and I expect it also drops focus. Because cancel is true it skips the too-short and success handling, so the listener only gets the focus error. I still need to check that stopRecord handles focus cleanup so nothing is abandoned twice or leaked.

The start path has an empty catch. If prepare() or start() throws, the recorder is never released, focus obtained earlier stays muted, and the caller waits forever. In that catch I'll release and null mMediaRecorder. If mAudioManager and mAfChangeListener exist, I'll give focus back through muteAudioFocus(mAudioManager, false). Then I'll report "录音失败". In stopRecord, MediaRecorder.stop() throws when no valid data was captured, for example on a very short press. Currently that skips release and leaks the recorder. Wrapping stop() in try/finally guarantees release and nulling. The exception still reaches the outer catch, which now reports "录音失败" only when not cancelled, so a user cancel stays quiet.

Tests should cover three things: focus loss during recording releases the recorder and yields a single focus-loss error; a start failure releases the recorder and reports failure; a throwing stop() still releases and reports only when not cancelled.